The session layer's headers adapter is typed against an opaque internal headers class, `y5.k_2`, and reads it through cryptic accessors. Its body callback is cast to an unrelated camera dispatcher type on the way to the shared helper. The adapter should take OkHttp's own Headers type directly and accept a plain Kotlin two-argument function for iteration. Callers and readers should see real types, and the unrelated cast should go. Grouping and lookup behaviour must not change.

Right now `HeadersAdapter` stores a `y5.k_2`. It walks it with `size()`, `b(i)` for the name and `e(i)` for the value, and answers lookups with `f(name)`. The grouping in `a()` builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, keyed by the name lower-cased under `Locale.US`, with values kept in header order. `b(String)` returns the list when it is non-empty and otherwise null. Its `c` method takes a `Q4.e_2` and casts it to `ScopedActionDispatcher` before handing it to `B_2.i`. That cast ties a networking adapter to an AR camera class for no clear reason, and it would throw if the argument were any other `e_2`.

I'm switching the field and constructor to `okhttp3.Headers` and using its named accessors: `name(i)`, `value(i)` and `values(name)`. I'm also making `c` accept `kotlin.jvm.functions.Function2` and pass it straight through, which drops the dispatcher import. I could wrap `Headers` in another adapter layer instead, but the accessors map one-to-one, so a direct type is simpler. The loop, the map construction and the empty-to-null rule stay as they are.

`B_2.i` must accept a `Function2` here, and the `m4.l_2` interface's `c` signature must match. Both still need a look. Every call site that builds a `HeadersAdapter` has to pass an `okhttp3.Headers`. The sibling protocol ordinal table is moving to `okhttp3.Protocol` in the same way, so other files probably follow too.

Tests should pin three things. Mixed-case duplicates such as "Accept" and "accept" should merge into one list in order, with keys sorted. A missing header should yield null from `b`, not an empty list. `c` should forward any function without a cast failure.